The download notification can send a cancel action (code 6) to the download service, but the service ignores it, so tapping cancel leaves the download running. There is also no single way to stop every download task of one game. Without it, pausing leaves failed records marked as paused, or leaves live tasks behind. Cancel should work from the notification, and stopping a game's downloads should pause unfinished records while leaving failed ones in their error state.

The service's action switch handles the other codes, such as the install path that calls `app.getInstaller().install(record)`, but it has no branch for 6. A cancel intent built by `NotificationBuilder` therefore does nothing. I'll route 6 to the existing `cancelDownload(gameId, pkgName)` instead of writing a second teardown. That method probably already syncs the queue and clears the pull-up state through `PullUpHelper`. Separately, I need a stop routine for a whole game. It takes the record group out of `recordGroups` using the `GameUtil.joinIdAndText` key and stops each record's task from `activeTasks`. Records in state 0 or 1 become state 2, and the change is written back with `updateGameState` for type 0 or `updateRecordState` for any other type. Records in any other state, including failed ones, keep their state, so the user still sees the error.

Callers want different things here, so I'll give the routine two flags and not hard-code one behaviour. `keepTasks` parks the stopped tasks in `pendingTasks` so a resume can reuse them. `syncQueue` calls `syncDownloads()` afterwards so waiting downloads can start. If there is no group, nothing gets stopped, but the sync still runs when asked. Tests should check that states 0 and 1 persist as 2, that other states are left untouched, that tasks are kept in `pendingTasks` only when `keepTasks` is set, and that the queue syncs only when `syncQueue` is set.